The chat components dependency module is still switched off at application startup, which means anything relying on those chat UI component bindings fails to resolve at runtime. Now that the messenger component code is in the build, those dependencies should be registered at startup along with the other modules.

Right now StartupApplication builds its list of modules from configModule, dataModule, chatsModule, appModule and several more. The import of app.messenger.component.getChatComponentsModule, aliased as chatComponentsModule, is commented out with a note saying it is "not in the build yet", and the matching chatComponentsModule() entry in the list is commented out too. Any class asking the container for a chat component binding therefore has no provider. The fix is to uncomment both the import and the call. It is a function call, not a value reference like the other entries, because getChatComponentsModule is a factory.

I am leaving the neighbouring commented entries alone: messengerModule, membersModule, noteModule and commonModule. Their comments still say they are not built, or in commonModule's case that no module is written under that name. Enabling them would break compilation. What still needs a look is whether getChatComponentsModule declares definitions that clash with chatsModule or appModule. Depending on how the container handles duplicates, a clash could fail at startup. It also needs checking that the module's own dependencies are supplied by modules that are already registered. A startup or module-verification test should pin down that the full module graph resolves with chatComponentsModule included.